The generic lazy delegate `lazyValue`, used to obtain API service instances such as in `OssAuthRepository`, has a name that does not say what it provides. Callers should use a helper whose name makes clear it yields an API service, so intent reads clearly at each use.

Right now `OssAuthRepository` gets its `ApiService` through `by lazyValue<ApiService>()`, imported from the net package. The name suggests any lazy value, yet here it only ever resolves a network service. That makes the call sites harder to read, and it risks confusion with other lazy helpers. I'm renaming the delegate in the net package to `lazyApiService` and updating the import and the property delegation here. I prefer a rename to adding a second alias next to the old one, because two names for one behaviour would split usage.

Every other caller of `lazyValue` across the project has to move too, and I still need to search for them, since the old import will stop compiling. Behaviour should stay identical. The token mutex and cached token logic in this class are untouched. A test only needs to confirm that the delegate still resolves a usable `ApiService` lazily. For the rest, a compile check is enough.